On the blocked members screen, a user with zero blocked members is told they cannot block anyone more, and the option stays unavailable. This happens, for example, right after clearing the block list. Having no blocks should allow blocking up to the configured limit, while the -1 "unknown" default should still prevent it.

Right now canBlockMore in BlockedMembersPresenter returns true only when remainingBlocks is strictly above 0 and strictly below getAppSettings().blockMemberLimit. The comment states this outright: a count of 0 is excluded along with the -1 default. That is wrong. Zero blocked members is a known, valid count and leaves the whole limit free. The clear path sets remainingBlocks to 0 and calls contract.showNoBlockedMembers(), and its comment says canBlockMore stays false until a new X-ListCount header comes in. So the user has to wait for a refresh before they can block again.

I'll make the lower bound inclusive, so the check becomes remainingBlocks >= 0, and keep the upper bound exclusive. The -1 sentinel still means the count is unknown and still blocks. I'll update both comments to match. A test should pin that with a limit of 100, counts -1 and 100 return false, and counts 0 and 99 return true. It should also pin that canBlockMore is true right after clearing.